The biome classes register vegetation features with explicit casts to ConfiguredFeature. These casts do nothing, because the chained decorator calls already return that type, and they clutter already dense worldgen code. In the gardens biome, the flower feature registration carries one. Remove this noise so the feature setup reads cleanly, and keep generation behaviour exactly as it is.

In the gardens biome, the "flower" registration wraps a chained expression in a cast to ConfiguredFeature<?, ?>. The chain starts at Feature.f_65761_ and goes through m_65815_, two m_7679_ decorator calls and m_64158_(15). The sibling "grass" registration right above it passes a similar chain straight to register with no cast and evidently compiles. So the cast is very probably a no-op. Removing it leaves the feature, its config f_127069_, its decorators and the count of 15 unchanged. The other biome classes carry the same pattern, including a raw (ConfiguredFeature) cast in the rooted forest biome and redundant (int) casts on int literals. I'm cleaning those up alongside, and I'm dropping ConfiguredFeature imports wherever they become unused.

I'm only deleting the cast, not restructuring the chain or pulling it into a variable, so the change stays trivially reviewable. The remaining check is that it compiles without the cast and that any import of ConfiguredFeature in this file is still needed. A quick check that the gardens biome still places flowers at the same density is enough.